The scan screen's action dispatcher still drives the manual-input tracking work through a separate wrapper class built around the view model. It also imports a permissions helper that it no longer uses. The tracking work should be started straight from the scan view model, in the same way as the other scan callbacks, so that the screen code is consistent and the dead import goes away.

Right now, for kinds 4 and 9, ScanActivityAction gets activity.viewModel and launches ManualInputTrackingCoroutine(vm).invoke() in vm.viewModelScope. The sibling dispatchers do the same with other wrapper classes. ScanActivityCallback uses ManualInputStartCoroutine, and ScanActivityPairCallback uses ManualInputContinueCoroutine and ImageUploadCoroutine. Those are moving to direct suspend calls on the view model: manualInputStart, manualInputContinue and imageUpload. So I'm changing kinds 4 and 9 to vm.manualInputTracking(). I keep the launch in viewModelScope, so the work still outlives the dispatch call as the comment above it says. The import of util.hasAllPermissions is unused here, so I'm dropping it.

The view model still has to gain manualInputTracking as a suspend function that does exactly what the wrapper's invoke did. I need to check that it reads and updates the same state. The other kinds should stay untouched. A test should confirm that dispatching kind 4 and kind 9 both start the tracking work on the view model's scope. It should also confirm that an unknown kind still goes to the fallback branch.